When page parameters are turned into a JSON-like string in PageCenter, each value is written with its toString form. Strings come out unquoted and maps come out in Java map notation, so the result is not valid JSON and the receiving side cannot parse it. Each value should be written as proper JSON.

The helper loops over params.keySet() and, for each key, writes the key quoted, a colon, and then params.get(key) as it is, followed by a comma. Appending an object to a StringBuilder uses toString(). That is fine for numbers and booleans. A String value, though, comes out with no quotes, and a Map comes out in {a=b} form. Anything that later wraps this fragment in braces and parses it as JSON will fail or read the value wrongly.

Instead of writing per-type cases for strings, maps and lists, I'll serialize each value with Gson.toJson. It already handles quoting, escaping, nested maps and null, which becomes the literal null. Keys are still quoted by hand and not escaped, and the trailing comma stays, so the callers that strip it and wrap the braces probably need a look but no change. The project needs a Gson dependency if it doesn't already have one. A test should check that a string value comes out quoted with embedded quotes escaped, that a nested map becomes an object, and that numbers come out the same as before.